The message-notice screen imports AppComponent, AppManager, EventBusUtil and EventBusAware from app.modules.common packages. Other screens point at different locations for the same classes. This file should use the same locations as the rest of the app, so the shared framework types line up and it builds consistently.

This file pulls AppComponent from app.modules.common.di.component and AppManager from app.modules.common.integration. It gets EventBusUtil from app.modules.common.eventbus and EventBusAware from app.modules.common.widget.listener. Sibling activities use other made-up paths for the same four types, such as ext.core.common, lib.modules.common, lib.core.arch and app.core.common. So the same classes are reached through many packages. I think these are stale locations that no longer match where the classes actually live. I'm settling on one set everywhere: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, app.core.common.event.EventBusUtil and lib.core.common.view.callback.EventBusAware. I could add aliases instead, but that would keep the spread alive.

In this file only the imports change. The ToastUtils, Dagger component and contract imports stay as they are. I still need to check that the injectComponent signature and the EventBusAware methods here match the types at the new paths. I also need to check whether this file uses a non-standard Subscribe import like some siblings did. A clean compile of the module is the real test.